The combo box that hosts a shape on the viewer no longer builds. It still calls the shape, viewer and base-class API under their old names, and those names were renamed elsewhere in the codebase. It needs to compile against the renamed API and behave as before: honour a border style, mount itself in the viewer's panel, and forward focus changes to its shape.

ShapeComboBox extends EncodingComboBox, which it imports from ext.swing.combo.base. It replaces the look-and-feel border with an empty one whenever shape.getBorderSpec() is non-null. It adds itself at index 0 of viewer.viewPanel. Its focus listener calls shape.onFocusGained(true) and shape.onFocusLost(true). The sibling widgets, SpinnerField, ShapeRadioButton and TextScroller, are being moved to the new names: getBorderStyle(), viewer.panel, fireFocus and fireKillFocus. This class has to follow, or it stops compiling. The base combo box now lives under shared.ui.swing.combo.

I am keeping this a straight rename. The constructor logic stays as it is. The empty-border-on-any-style rule and the index-0 insertion in the panel are unchanged. Both focus events still pass true. I could add aliases on the shape for the old method names, but that would leave two names for one thing.

I still need to check that the relocated EncodingComboBox has the same constructor and behaviour, and that nothing else still refers to viewPanel. A test should pin down three things. A shape with a border style gets an empty border. The combo ends up at index 0 of the viewer's panel. Gaining and losing focus reach fireFocus and fireKillFocus.